When the card list is built for a time range, the trailing gap after the last program can start at the wrong time. It can overlap or disagree with the entry that actually ends the merged list. The gap should begin exactly where the final merged entry ends, so the timeline stays continuous and has no overlaps.

Inside the loop over `list`, when `i` is the last index, the code compares `current.getEnd()` with the inclusive end of `range`. If it is earlier, it appends a gap from `current.getEnd()` to that range end. But `merged` is not just a copy of the input. Earlier steps in the loop can add gaps or other entries, and the entry that really closes `merged` can end at a different instant than `current`. Anchoring on `current` can therefore produce a trailing gap that overlaps the last merged entry, or one that is added when the list already reaches the range end.

I'll take the last element of `merged` via `IterableUtils.lastOrNull`. Both the comparison and the gap's start then use its end, which keeps the tail consistent with what the list actually contains. `lastOrNull` can return null. On the last iteration `merged` probably already holds at least one entry for `current`, but that needs a look, since `getEnd()` is called without a null check. The empty-input case is unchanged because the loop body never runs. A test should use a final program that ends earlier than the preceding merged entry, or is otherwise altered by merging. It should assert that the trailing gap starts at the last merged end and that no gap is added when that end already reaches the range end.